The request code serializes its parameter map through a class named `j` from the `com.b.a` package, calling a method named `a`. Those names say nothing about what they do and tie the code to that unclear package. It should use the standard Gson API directly, so the request signing is readable and builds against the normal library.

`ApiRequestBase` holds a static `j gson = new j()`. In `signParams` it calls `gson.a(params)` to turn the parameter map into a JSON string. It logs that string and passes it to `AppSecretTool2.signWithKey` with the secret key. Nothing in the class says that `j` is a JSON serializer or that `a` means "to JSON", and the same unclear types turn up in the field mappers and in `GsonRequest`. I'm switching the import to `com.google.gson.Gson`, declaring the field as `Gson`, and calling `toJson`. I'm keeping Gson rather than moving to some other JSON library, because the serialized text feeds the signature, and its exact format has to stay as it is.

The same rename has to happen in `ObjectFieldMapper` and `FieldMapper`, which serialize collections. `GsonRequest` also needs the Volley types under their real names, and the build needs a real Gson dependency, which still needs checking. A test should check that `signParams`, probably reached through its public caller, turns a fixed map and key into a stable JSON string and signature.